When a scanned or typed code matches no vehicle, the home screen gives the user no feedback. It only tries to select the first of an empty result. Such a code should instead appear as a failed request, with the usual error screen. After dismissing it the user should land back on scanning, and the app should keep working.

Today ScanCodeResultHandler runs FlowCollectSuspend to get the vehicles whose full_qr_scan_code equals the code. It passes that response straight to VehicleSelectionObserver, which selects the first one. No request machinery is involved, so there is no failure path for an unknown code. I want the fetch to run as a proper request, with the selection as its onSuccess, through the view model's CoroutineLauncher, so that a failure gets the standard error handling. NavGraphLambda kind 9 already wraps exactly that pairing, and reusing it is better than writing a try/catch and error navigation by hand inside the handler.

That means VehicleListViewModel now needs a CoroutineLauncher. The test factory in ScanCodeTest must build the view model with CoroutineLauncher(navigator) so that error navigation has somewhere to go. Other places that construct VehicleListViewModel probably need the same argument, and I should check them. The handler still answers true so the result is handled once. The scan jobs test should pin down that "show NOSUCH" reaches generalErrorRoute, that tapping OK and then #8 returns to scanCodeRoute, and that a real code such as TQR102 still reaches homeRoute.